On the talent search screen, starting a new search does not restart paging, so loading more continues from the previous search's page. A search that fails leaves the old rows on screen as if they belonged to it. Refresh and load-more also depend on an earlier successful load. A new search should page from its own first page, and a failed one should clear the list.

Today `getList` replaces the rows only when the status is 1 and `getData()` is non-empty, and it never resets `page`. Load-more keeps counting from wherever the last search left off, so after a second search a push-up can fetch the wrong page. Setting `page = 1` whenever a first page is accepted fixes that. I also want a reply without a data array to pass the check, so the existing null branch can show an empty list. Probably that is the route by which a failed search ends up with no rows, but I still need to confirm how the failure path reaches it. Empty pages and other statuses keep the old rows, as now.

Once the list can be empty or missing, refresh and load-more can no longer assume `list` and `adapter` exist. Each needs to create an empty `ArrayList`, a `TalentAdapter` and set it on `talent_xrecyler` when `list` is null, rather than relying on a first load. The onCreate comment needs updating to match. The test should search again and expect 10 rows, then push up and expect 11. It should then stop the server, search, and wait for an empty list, restarting the server on the same port in a finally block so later tests still work.